On the home screen, the big-and-small, two-image and three-image modules (both the colored and white variants) show empty image slots. Taps and push-id tracking work on those tiles, but the pictures never appear, so users see blank boxes where promotions should be. These tiles should show their images like the rest of the feed. The same adapter also has a few calls with unclear single-letter names: the banner's page-change hookup, bitmap loading, the header placeholder and the wish-position lookup. These should use the ordinary library methods so the code is readable and behaves as intended.

Right now, for the big/small, two-image, three-color and three-white cases, onBindViewHolder casts the holder, calls bindItemClick for each item's view and fires EventTracker.trackPushId with items.get(n).getImage(). Nothing ever puts that image URL into the ImageView. Each view gets a click listener and a tracking event but no picture, which explains the blank tiles. The image URL is already at hand, because the tracking calls read it. The fix is to load items.get(n).getImage() into the matching view (ivBig/ivSmall, ivFirst/ivSecond, ivFirst/ivSecond/ivThird) next to the existing bindItemClick calls.

For loading I want to use the ImageLoader.load(view, url) helper rather than writing a Glide chain in each of the ten places. The single-image module builds its own Glide request with h() and a SimpleTarget at Integer.MIN_VALUE, because it needs the full-size bitmap to size the view. These grid tiles have no such need: they just show an image in a fixed view. A single helper call keeps each line short and keeps caching and placeholder choices in one spot. I still need to check that the helper exists with that argument order and does what these tiles need. If it doesn't, I would add a thin wrapper rather than copy Glide chains into each case.

While I'm here I'll fix several calls whose names are unclear. bannerHolder.bannerPager.a(new ViewPager.OnPageChangeListener…) is plainly adding a page-change listener, so it becomes addOnPageChangeListener. The .h() in the single-image Glide chain sits where a bitmap request is needed, because the target is SimpleTarget<Bitmap>, so it becomes asBitmap(). The .a(R.drawable.avatar_hometitle) in the category header chains for types 20 and 21 is the placeholder, so it becomes placeholder(...). holder.d() in onWishClick and onWishToggle stands where the listener expects a position, so it becomes getAdapterPosition(). Each of these should be a straight rename with no change in behaviour, as long as the library versions in the build expose those names. That is worth confirming.

Edge cases. Holders are recycled, so loading on every bind matters: it replaces whatever a reused view last showed, instead of leaving an old module's picture in place. The cases already index items.get(0..2) without checks, so I assume the module types guarantee two or three items. I won't add guards here, since a short list would already fail in bindItemClick. getAdapterPosition can return NO_POSITION while a layout is pending. The wish listener probably needs to cope with -1, so I'll look at how onWishChanged uses the position.

Nothing else in these branches needs to change. The push-id tracking stays exactly as it is, and the header click handling for type 20 versus 21 is untouched.

A test should bind each of the four module types with known URLs and assert that every view receives the URL of its own item, with no mix-up between first/second/third. A second check should rebind a recycled holder with different data and confirm the images change. For the renamed calls, the tests should confirm three things: the banner indicator follows page changes, the category header shows avatar_hometitle until the image loads, and tapping the wish button passes the item's adapter position.